The sticker classes expose members with single-letter names. Callers read DrawableSticker.d and call StickerView.f(), a(), s, t, D, m and n, and the click listener uses a() and b(). Code that reads these is hard to follow and easy to misuse. The members should get descriptive names, and behaviour should stay the same.

Today the editor reads the sticker's drawable through DrawableSticker.d. It clears the selection with StickerView.f() and adds text with a(drawable). In the rollback path it juggles the fields t, D, m and n. The click callbacks in StickerListener are a() and b(Sticker). Nobody reading this can tell that f() releases the handling sticker, or that D is the last handling sticker. So I am renaming the members for what they do: drawable, releaseHandlingSticker, addSticker, stickers, handlingSticker, lastHandlingSticker, downX/downY, onClickOutSite and onStickerClicked. I am not adding getter wrappers, because those would leave the cryptic members in place.

This is a pure rename, so every call site has to move together. That covers the observer, the click listener, EditImageFragment, the sticker classes themselves and the tests that cast editor.sticker to read drawable. The existing tests on font hint and palette colour should still pass with only their reads of d renamed to drawable. They serve as the regression check that text stickers behave as before.